Local notifications go missing or fire at the wrong time when the receiver reschedules the stored ones. Any notification whose id is negative is dropped entirely, and since ids are hash codes that happens often. Fire dates are stored in seconds but passed to the alarm as though they were milliseconds, so alarms land far in the past and fire at once. Cancelling the last notification in the stored list also leaves a trailing comma in the saved id list. Every stored notification should be rescheduled for its real time, and the id list should stay clean.

In the rescheduling loop, the code reads each entry's "eventId" key with a default of -1 and skips the entry when the value is below zero. That test was meant to catch a missing key. The ids are hash codes, though, so a legitimate id can be negative, and those entries are skipped as if they had no data. The fix is to test for the key itself with contains and only then read the int. Any value, including a negative one, then counts as present, which matters because the id is also the PendingIntent request code further down.

The fireDate value is stored in seconds, but it goes straight to AlarmManager.set with RTC_WAKEUP, which expects milliseconds since the epoch. A seconds value read as milliseconds is a moment in early 1970, so the alarm fires immediately. Both calls need to pass fireDate*1000: the one inside the canScheduleExactAlarms branch and the one in the pre-Android-12 else branch. I still need to confirm that fireDate is held as a long so the multiplication does not overflow int, and whatever code first writes fireDate should probably be checked so both sides agree on seconds.

When one id is removed, the list is rebuilt by adding a comma after each kept id based on its index. Removing the last id therefore leaves "3," behind. split ignores that, but a later append could probably produce an empty entry. Putting the comma before each kept id, only when fullIds is already non-empty, covers removal from the front, middle or end. Tests should cover a negative id being rescheduled, the alarm time equalling fireDate times 1000, and removing the first, middle and last ids, including the only id, without stray commas.